The confirm button on the age verification screen gets its "ageVerificationConfirm" tag through an opaquely named helper, androidx.compose.ui.platform.f.a. Other tagged composables use the same helper. The tagging should go through the clearly named Compose testTag call so readers can see the intent and UI tests keep finding the element.

In AgeConfirmButtonContent, when composition is not skipped, the code calls ButtonComponents.BentoButton. It passes the localized "NEXTGEN_CHECKOUT_Age_Collection_Confirm" text, an AgeConfirmClickHandler for the fragment, a modifier built by androidx.compose.ui.platform.f.a(Modifier.Companion, "ageVerificationConfirm"), and the current buttonState value. The helper's name does not say what it does. The surrounding usage suggests it applies a test tag. I'll switch to TestTagKt.testTag with the same Modifier.Companion receiver and the same string. Everything else stays the same: the other arguments, the 384 and 440 flags, and the skipping branch.

The same replacement is needed wherever f.a is used for tags. That includes CtaButtonContent, OtpPickupBoxContent, BalanceBreakdownSheetContent, VoucherFiltersKt, the alert and redemption modals, and other call sites. Other call sites probably exist, so the project should be searched for any remaining f.a tag calls. The tag strings must not change, because UI tests look elements up by them. A test should confirm that a node tagged "ageVerificationConfirm" still exists and reacts to clicks.